The new AI replay screen shows merged timeline entries that join several back-to-back recordings, but a timeline entry can't say where a point on it falls. A player seeking to a fraction of an entry needs the segment index and the seconds into that segment. The alarm flag and both play lists should also be readable as properties.

Today TimelineModel only exposes getPlayList1/getPlayList2, which map mixedList to URLs, and an isAlarm() function that treats any recordType other than "2", null included, as an alarm. Nothing turns a fraction along an entry into a playable position. I'll add a function that computes the absolute time as startTime plus position times duration, with a null position treated as 0. A plain entry, or a mixed one with an empty list, returns the seconds from startTime and index 0. For a mixed entry, the index is the first segment whose tsEnd is not before that time, falling back to the last segment. The seconds are measured from that segment's tsStart and clamped at zero, so a point in a gap between segments lands at the start of the next one.

The play-list properties need @get:JvmName("playList1Value") and @get:JvmName("playList2Value"), or their getters would clash with the existing functions. Turning isAlarm into a property keeps the Java getter named isAlarm(), but Kotlin callers must drop the parentheses, so those call sites probably need a look. Tests should cover a null position, a plain entry, a point exactly on a segment's tsEnd, a point in a gap, and a point past the last segment.